PhotoWidgetOpenActivity is now part of the build, yet its close action (kind 18) is still parked in the pending runner with the cases that cannot compile yet. Kind 18 belongs with the other built cases in the main action runner, with the same behaviour it has today: the activity finishes with no enter animation and fades out as it closes. The pending runner's description should also list only what is still missing, so the backlog reads accurately.

Right now ActionRunnerPending handles kind 18 this way. It reads PhotoWidgetOpenActivity.DEFAULT_WIDGET_ID into a local it never uses, casts the target to PhotoWidgetOpenActivity, calls finish(), then calls overridePendingTransition(0, android.R.anim.fade_out) and returns unit. The class comment says the pending file is for cases whose classes are not in the build. PhotoWidgetOpenActivity now is, so the case is misplaced. The same comment also lists things that are probably built by now, such as the settings fragments, the intro pages and TalteRelActivity.

I'll move case 18 into ActionRunner unchanged. It goes between the TalteRelActivity case and case 19, with its own imports of android.app.Activity and PhotoWidgetOpenActivity. I'll keep the unused DEFAULT_WIDGET_ID read, which probably matters only because it touches the class, and keep the comment that overridePendingTransition must come after finish(). Swapping the order or dropping the transition would change how the close looks. Once the case is gone from the pending file, its Activity and PhotoWidgetOpenActivity imports are unused, so they go too. The comment will then name only ShortcutBlacklistFragment.lazyInit, ActionHolder and BackupProvider.provide, and I still need to confirm those are really missing.

Kind 18 must not be handled in both places. Whatever chooses between ActionRunner and ActionRunnerPending for a kind needs a look, so that 18 now reaches the main runner. After the move, kind 18 falls to the pending file's default return of Unit.INSTANCE. A test should check that kind 18 on a PhotoWidgetOpenActivity finishes it and applies the 0 / fade_out transition, and returns unit.